The settings accessors are named `isChannelNEnabled`/`setChannelNEnabled`. At call sites such as the wallpaper-offset code in the page-change listener, nobody can tell which switch is meant. They should be named after the option they control, like scrolling wallpaper or hiding the clock, so callers read clearly.

In `MainPageChangeListener.onPageScrolled`, the wallpaper offset updates only when `isChannel3Enabled()` is true and more than 5 ms have passed since `activity.lastClickTime`. To know what "channel 3" means, I have to look up `key_ch_3` in `LauncherSettings` and match it to the `cbScrollWallpapers` checkbox in the settings fragment. Every caller has this problem, and the clock and adapter code already needs comments to explain its channel numbers.

I'm renaming the accessors in `LauncherSettings` to descriptive names: `isScrollWallpaper`, `isHideClock`, `isTransparentStatusBar`, and so on. The stored keys (`key_ch_N`) and their defaults stay as they are, so saved preferences keep working and no migration is needed. Here the call only switches to `isScrollWallpaper()`; the throttle and the offset math don't change. Every caller has to switch in the same pass, including the settings fragment, the clock widget, the apps adapter and the settings test, or the build breaks. The existing test should still show that toggling the hide-clock, transparent-status-bar and bold-text checkboxes flips the matching getter and applies its effect.